The campaign step model drops three keys that the server now sends for each step: "purchase_status", "campaign_type_id" and the nested "content_data" object. When a step is parsed, these keys are skipped as unknown, so the screens cannot tell what state a step's purchase is in or what kind of campaign it belongs to. They also cannot show the step's content, such as its reasons and group lists. A step written back to JSON loses them as well. Steps should keep all three values through both reading and writing, while every existing field parses exactly as before.

Today PersonalCampaignItem_StepJsonAdapter selects names from a fixed options list that ends at "is_last_task". Any other key returns -1 and gets skipped. After the loop, fromJson builds the Step in one of two ways. If no defaulted values were absent, it calls the constructor directly. Otherwise it goes through the synthetic defaults constructor, driven by the mask bits; the comment there says bit 18 stands for parameter 50. toJson writes only the constructor fields. Purchase status, campaign type and content data are never part of the step, so they can't reach the UI.

I plan to add the three values to Step as mutable properties in the class body, not as new constructor parameters. New parameters would change the arity and the mask layout of the synthetic defaults constructor that the adapter calls by reflection. They would also shift every positional argument. The adapter would then parse the three keys into locals at indices 51 to 53, after the existing ones. Both construction branches set them with an also block, and the existing fields and mask logic stay as they are. The values are nullable Ints plus a ContentData, so I can reuse the adapters already there. campaignIdAdapter already handles isPaused, which is an Int?. briefAdapter is probably the nullable ContentData adapter, and I should confirm its type before relying on it.

Some edge cases need care. A missing key leaves its local null, so the property stays at its null default. A repeated key means the last value wins, the same as for the other fields. Because the also block runs on both branches, a step parsed through the defaults constructor must not lose the new values. On output, toJson writes the three names every time, so null values follow whatever null policy the writer uses.

Other changes belong with this one. ContentData needs to carry reasons and the group id and name lists, and its adapter must read and write them. The proof model is gaining campaign and step ids, a deliverable type and a media list. Since the new Step properties sit outside the constructor, any Parcelable or equals handling will not cover them, and that still needs a look. Tests should cover a full JSON round trip, a payload missing some defaulted fields so the defaults-constructor branch runs, a payload without the new keys, and nested content_data surviving intact.